The screen-capture grid activity calls the support library through unclear short names. It uses `d.j(...)` for the storage-permission check, `dL()` to open a fragment transaction and `a(...)` to add the fragment. This is hard to read and keeps the activity tied to those names. It should use the named support-library calls and behave exactly as it does today.

Right now `onCreate` sets the layout and calls `d.j` on `AppConfig.mContext` to check `READ_EXTERNAL_STORAGE`. If the result is `PERMISSION_GRANTED` and no fragment with `TAG` exists, it opens a transaction with `dL()`, creates a `ScreenCaptureGridFragment`, adds it into `R.id.created` with `a(...)`, and commits. I read these as `ContextCompat.checkSelfPermission`, `FragmentManager.beginTransaction` and `FragmentTransaction.add`. The other call sites that do the same permission check are moving to `ContextCompat` as well, which supports that reading. So I swap the import and the three calls and leave the logic alone.

I keep the tag lookup. It stops a recreated activity from stacking a second grid fragment over the one the fragment manager restores. The permission condition and the else branch also stay as they are. This needs no new abstraction; a shared helper for the permission check would be a separate decision. A test should confirm two things: a recreated activity still holds exactly one fragment under `TAG` when permission is granted, and no fragment is added when it is denied. I still need to build the project to confirm the support-library version offers these named methods.